The status tab's observer bookkeeping is hard to follow because the names do not match what they hold. The fragment's observer fields are named after things they no longer track: one called "status" holds the switch observer, one called "appId" holds the init-status observer, "events" is the network-request observer, and the module observers are paired with LiveData called alias, name and appId options, which actually carry received app ids, saved app ids and upload results. I want every name to say what it holds, with no change in behaviour, so the add and remove pairing can be checked by reading it.

Today bindAppObservers in StatusFragment removes the old observers and attaches new ones for the selected app. The fields it juggles are configObserver, statusObserver, appIdObserver, eventsObserver, remoteModulesObserver, localModulesObserver and uploadModulesObserver. Going by the code, statusObserver holds a SwitchStatusObserver on sessionInfoLiveData. appIdObserver holds a StatusChangeObserver on initStatusLiveData. eventsObserver is the StatusListObserver on NetworkInfoStore's networkListData. The three module observers are the collect, cache and event observers set up in StatusChangeObserver. The local flag appLifecycle is just whether the Tracker class is present.

The cause is naming drift in EventListViewModel too. Its comments still describe aliasOptions, nameOptions and appIdOptions as filter option lists: aliases, event names, app ids. The listeners and tests show what they really hold. aliasOptions gets the app ids whose events were received. nameOptions gets the app ids whose events were saved to the database. appIdOptions holds "S:appId" or "F:appId" upload results. So a line like "remoteModulesObserver removed from nameOptions" reads as nonsense even though it is the correct pairing. That makes the real question, whether each observer is removed from the same LiveData it was added to, needlessly hard to answer.

I'll fix it by renaming, not by adding comments next to the old names. A comment would leave every call site still misleading. The fields become switchObserver, initStatusObserver, networkObserver, cacheObserver, collectObserver and uploadObserver. The LiveData become receivedAppIds, savedAppIds and uploadResults, and their comments describe the contents. appLifecycle becomes hasTracker. Elsewhere, delegatedProperty in StatusChangeObserver becomes remotePaths, and StatusListObserver's filterKey becomes appId, since it is compared against task.appId. The logic itself stays as it is. That includes the boundAppId fallback, the order of removals, and initStatusLiveData getting its fresh observer last.

The main thing to get right is keeping each pairing intact under the new names. localModulesObserver is a CollectStatusObserver on aliasOptions, so it becomes collectObserver on receivedAppIds. remoteModulesObserver is a CacheStatusObserver on nameOptions, so it becomes cacheObserver on savedAppIds. uploadModulesObserver is an EventStatusObserver on appIdOptions, so it becomes uploadObserver on uploadResults. If I swapped two of these, removeObserver would quietly do nothing and the observeForever subscriptions would stack on every app switch. That is exactly the leak this function exists to prevent. I'll check the add site in StatusChangeObserver and the remove site in bindAppObservers side by side for each one.

The other places that have to change are StatusChangeObserver, which assigns the network and module fields, and EventReceiveListener and EventSaveDbListener, which post into the renamed LiveData through addOption, along with their KDoc. EventRulesTest's assertions also have to move to the new property names. The upload path that writes the S:/F: entries, and anything else touching these properties, probably lives in further files that also need updating. Searching for the old identifiers across the project should turn up any I miss, and the compiler will flag the rest since these are public properties.

For tests, the existing EventRulesTest cases are the right pin. They check that received and saved app ids accumulate across apps, and that an upload result flips from "S:rules-up" to "F:rules-up" without keeping the old one. They should pass unchanged apart from the names. A worthwhile addition would be a test that calls bindAppObservers twice with different app ids after the started status has fired. It would then assert that each of the received, saved and upload LiveData and the network list has exactly one observer, which pins the pairing that the rename is meant to make readable.